The location listener is hard to read. Its constructor parameter is called main1, and the callback parameters are called s, i and bundle, so nothing says which one is the provider, the status or the extras. The status switch compares against bare 0, 1 and 2, which forces readers to recall the platform's meaning for each number. The code should say what each value means, with logging and behaviour left exactly as they are.

The listener keeps a reference to the main activity. The constructor takes it as main1 and assigns it to the activity field. onProviderDisabled, onProviderEnabled and onStatusChanged use the meaningless parameter names s, i and bundle. onStatusChanged switches on i and logs a different GPS message for 0, 1 and 2. Anything else falls through to the default case and returns without logging. A comment already explains that those numbers are out of service, temporarily unavailable and available, but the case labels themselves say nothing.

I'll rename the parameters to match the LocationListener interface: provider, status and extras. The constructor argument becomes activity and is assigned with this.activity because it shadows the field. For the case labels I'll use LocationProvider.OUT_OF_SERVICE, TEMPORARILY_UNAVAILABLE and AVAILABLE, which needs an import. These are compile-time constants holding the same values, so they are legal case labels and the branches map exactly as before. I prefer them to private constants of our own because they are the platform's definitions. The existing comment can stay as it is, since it still reads correctly next to the named cases. OpenMainClickListener gets the same treatment, with its raw flag numbers replaced by the Intent flag constants.

This is a readability change only, so nothing observable should move. A test should feed onStatusChanged each of the three statuses and check that the matching GPS message is logged. It should also pass an unknown value and check that nothing is logged. onProviderDisabled should still start loading only when there is no action page and content isn't already loading.